The activity lifecycle cleanup no longer fits the current MultiDeviceConnectionManager API. When an Activity is destroyed, the code that drops its WebView mappings and clears per-device callbacks and state listeners still reaches the manager through an accessor that has been renamed. The cleanup has to resolve the shared manager under its current name so that stale callbacks and WebViews are still released.

Right now ActivityCallbackLifecycleManager gets the manager through MultiDeviceConnectionManager.Companion.getDeviceConnections() in two places. The first calls onActivityDestroyed(activity). The second is a loop over DeviceType values that calls clearDeviceCallbacks, unregisterStateListener and setStateListenerEnabled(dt, false). The manager and related classes are being renamed across the project. BleConnectListener now calls access$cancelConnectionTimeout, access$setConnectedFlag and access$registerDataCallback, and ScanInstanceManager is reached through INSTANCE. The companion accessor follows the same pattern and is now getInstance(). This class has to match, or it stops compiling.

I only swap the accessor and leave the calls on it as they are. The three calls for each type share one try/catch, so when one device type throws, the loop still logs the error and moves on to the next type. I still need to search the rest of the project for other callers of getDeviceConnections. A test should destroy an Activity and check two things: the WebView mapping is gone, and each type's callbacks and state listener are cleared and disabled, even when one type throws.